The CHM book class no longer fits the reworked book-parser base class. The reader screen now asks a book whether it is ready to show. It also asks which chapter the current view is on, using the new names. CHM books still answer only under the old method and field names, so the CHM reader cannot work with the shared contract.

CHM books also cannot give the text of one page, or the table-of-contents title for a page path, the way other formats can. CHM should behave like the other formats, so shared reading features work for it too.

Right now ChmBook implements loadChmFile, findChapterForView and isOpenSuccess. It reports progress through sendEmptyMessage and sendMessage, and marks success by setting openStatus to 3. The base class OpenBookParser now declares these as parseBook, getChapterItem, getChapterContent and isBookReady, and keeps its state in parseState. The HTML browser activity now calls book.isBookReady() before openBook and chmBook.getChapterItem(bookView) for bookmarks, the chapter list and next-chapter. So ChmBook has to move to those names. I keep the existing bodies and only rename: openBook still posts 400, then 402 and returns -1 if parsing throws, or sets the state to 3, posts 401 with the position object and returns 1. The comment that ties status 3 to the readiness check gets the new names as well.

For getChapterContent I pull the page straight out of the CHM through chmParser.writeFile into a ByteArrayOutputStream, then decode it with chmParser.getEncoding(). I could read files from the cache directory instead, but that would depend on what extraction has already done. Going through the parser keeps the book's own charset. If writeFile reports false, the page is not in the file and I return null. An IOException, including an unsupported charset name, is printed and also gives null, so callers only need one check.

getChapterTitle walks the catalog items and returns the mName of the first ChmChapterItem whose getPath equals the given file name. It returns null when the name is null, when the catalog has no item list, or when nothing matches. Entries that are not ChmChapterItem are skipped. Matching is exact string equality, so a path that differs only in form, such as a leading slash or different case, will not match. I leave that as it is for now.

The base class also now declares hasChapterPatch, addBookMarkAt, isBookMarked, hasCatalog, resolveUrl and stripBaseUrl as abstract. I still need to check whether ChmBook already supplies them or whether they have to be written too. Otherwise the class will not compile. Tests should check that isBookReady is false before opening and true after a successful openBook. The failure path should post 402 and return -1. getChapterTitle should return the catalog name for a listed path and null for an unknown or null path. getChapterContent should return decoded text for a real page and null for a missing one.